Several Hilt fragment base classes, including the one for the favorites tab, refer to Hilt library types and methods by single-letter names such as `dagger.hilt.internal.b`, `managers.g` and `k()`. These names are unclear to anyone reading the code. They probably don't match what the Hilt dependency actually exposes, so the classes can't be built or maintained against it. The fix is for these classes to use the library's real, readable API names. Injection, context wrapping, view-model factory handling and the re-attach check must keep working exactly as they do now.

Hilt_FavoritesTabFragment extends Fragment and implements `dagger.hilt.internal.b`. It holds a volatile `componentManager` of type `managers.g`, which it creates lazily under `componentManagerLock` with double-checked locking. `initializeContext` builds `contextWrapper` through `g.b(super.getContext(), this)` and sets `contextFlag` through `flags.a.a`. `getDefaultViewModelProviderFactory` delegates to `lifecycle.a.b`. `k()` forwards to the manager. `onGetLayoutInflater` clones the inflater with `g.c`. `injectOnce` sets `injected` first, casts the result of `k()` to `FavoritesTabInjector`, and injects `d.a(this)`. `onAttach` guards re-attachment with `c.d(...)`, comparing `g.d(contextWrapper)` to the activity.

None of these names tells the reader what it is. They probably don't resolve against the Hilt library the project depends on either. I want each one to refer to its real counterpart:

- `GeneratedComponentManager<Object>` for the interface
- `FragmentComponentManager` for the manager type, its constructor, and `findActivity`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag
- `DefaultViewModelFactories.getFragmentFactory` for the factory
- `generatedComponent()` for `k()`
- `UnsafeCasts.unsafeCast` for the cast
- `Preconditions.checkState` for the attach guard

I considered adding local aliases named `b`, `g` and so on that forward to the library. That would duplicate library surface, keep the unreadable names, and add a layer that can drift from the library. The class already spells out dagger references fully qualified and imports nothing from dagger. So I'll keep that style and write fully qualified real names. The structure stays as it is: the same locking, the same `injected`-first ordering, and the same assertion message.

Some details need care. Both `g.b` and `g.c` become `createContextWrapper`. One takes a Context and the other a LayoutInflater, so the call depends on the library offering both overloads. I should confirm it does. Renaming the final `k()` to `generatedComponent()` changes the override. Any subclass or other caller that still invokes `k()` on these fragments would break, and that needs a search. The interface becomes generic over Object, which matches the untyped `Object` return.

In `onAttach`, the check still passes trivially on first attach because `contextWrapper` is null. On later attaches it still compares the activity found from the wrapper against the one passed in. `checkState` probably throws IllegalStateException with the same text, but I'll check that against the library.

The same rewrite belongs in the sibling base classes: Hilt_FavoritesUnavailableFragment, Hilt_FavoritesFragment and Hilt_ProductListFragment. Hilt_ProductListFragment extends BaseFragment and uses imports. There, `androidx.lifecycle.m1` becomes `ViewModelProvider` and `dagger.hilt.internal.c` becomes `Preconditions`. Other Hilt_ classes in the project likely carry the same names, so I'll search for remaining references to `managers.g`, `internal.b` and `k()` before calling this done.

The build itself is the first check: everything has to compile against the real Hilt API. Beyond that, a fragment test should pin down four things:

- Attaching a Hilt fragment injects it exactly once, even if `injectOnce` is called again.
- `getContext` returns the wrapped context.
- The default view-model factory is obtained without error.
- Attaching the same instance to a different activity fails the precondition with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The inflater from `onGetLayoutInflater` should also carry a context built by the fragment's component manager.